When the SAP order-export run has a maximum number of requests per file, an order with several detail rows can be cut short: only part of its rows reach the file once the limit is hit. Every request written must appear complete, and those left out must stay pending for the next run.

The loop over `listaElementos` stops as soon as `numSolEscritas` reaches `numeroSolicitudes`. Because `numSolEscritas` goes up when a header is written, the last order's header row reaches the limit and ends the loop at once. Its later detail rows are never written. The comment even describes this truncation. The limit counts orders, so it should only apply where a new order would start. I keep the loop going while the row's `ORD_NUM_VISIBLE` equals `solicitudAnterior`. That is simpler than moving the limit check into the body or counting rows. `solicitudAnterior` has `equals` called on it, so I need to confirm it is never null before the first row. I also need to check that the closing FIN line is still written for the last order once the loop ends.

The test should use a limit of 1, one order with two detail rows, and a second order. It should expect the CAB, both DET lines and FIN for S1 only. `ORD_ENVIO_SAP` should be 1 for S1 and 0 for S2.